The FAC record validator is harder to read than it needs to be. Its private field is called `header`, but it holds the whole parsed `FaceRecord`, and the representation checks read point-block lengths from it, so the name misleads. The record-length check boxes an `int` only to compare it with another `int`, and needs a comment to say it is still a numeric comparison. The version check casts a string literal to `CharSequence` for no reason. The FIR validator has the same boxed record length. Clean these up so the code says what it means. Validation results and messages must not change.

Right now `FacRecordValidator` keeps the parsed input in a private field named `header`. `validate` sets it to null, tries to build a `FaceRecord` from the bytes, and reports "Invalid FAC record" if that fails. After that, every check reads from this field: format identifier, version, record length, representation count and certification flag. The representation checks also call `getPointBlockLength` on it to find the offsets of the image type and image format bytes. So the object is the full record, not just its header. Calling it `header` makes those offset calculations look as if they read header data. I'll rename the field to `record`, which is also the name `FirValidator` uses for its parsed object.

The record-length check is `Integer.valueOf(recordLength) != data.length`, with a comment explaining that unboxing makes it numeric. That's true: with one `Integer` and one `int` operand, Java unboxes and compares the values. But a reader who sees `!=` next to an `Integer` first suspects a reference comparison, and the comment is only there to calm that worry. `recordLength` is already a `final int`, so comparing it directly to `data.length` gives the same result. The boxing and the comment can both go. Likewise, `String.contains` already takes a `CharSequence`, so the `(CharSequence)` cast on `"30"` does nothing and I'll drop it.

`FirValidator` has the same pattern. It stores `record.getRecordLength()` in an `Integer` and compares it with `data.length`, with a similar note about unboxing. I'll make that local an `int` and shorten the comment to the rule itself: the record length must equal the length of the whole array. The FAC side assigns `getRecordLength()` straight to an `int`, so the FIR getter probably returns an `int` too. I still need to check its return type. If it returned a nullable `Integer`, the change would move the unboxing to the assignment rather than remove a possible failure.

I considered keeping `header` and only fixing the comparisons. The misleading name is the bigger readability problem, though, and the field is private, so the rename stays inside this class. The compiler will flag any use I miss. I'll still search the class for every `header.` reference, including the two offset calculations in the image type and image format checks, so that none is left behind.

Behaviour should not change. The rename is purely lexical. The version check still asks whether the string contains "30". The length comparison gives the same boolean for every pair of values, since the boxed form was already unboxed before comparing. The checks still run in the same order, each gated on `verified`, and they append the same reason text. `FirValidator` likewise still sets `valid` only when the lengths match.

Tests should fix this equivalence in place. A FAC record whose declared length equals the array length should pass the length check. One whose declared length differs should fail with "Invalid record length in FAC header : " followed by the declared value. It's worth covering lengths above 127 so the comparison is clearly numeric across the whole range. A version string without "30" should still be rejected with its message. A multi-representation record should still have its image type and format read at the same offsets. The matching FIR record-length test should give the same valid/invalid result as before.